The login page callbacks are misleadingly named. `showDialog()` is invoked on login success, and it actually closes the host dialog. `dismissDialog()` is invoked on failure, and it actually keeps the dialog open. Rename them to describe the login outcome the host is told about, so callers and implementers stop misreading the intent.

In the bind view's success branch, a newly registered user with auto login enabled gets the router's `launchLogin` first, and then `loginControl!!.showDialog()` runs. Every other user gets only `showDialog()`. Across the login views, `showDialog` is the success signal. In the host fragment it calls `dismissDialog2()` and tracks an event. `dismissDialog` is the failure signal and is left empty, so the dialog stays open for another attempt. The names say the opposite of what happens.

I'll rename the `HdLoginPage` methods to `onLoginSuccess` and `onLoginFailed`, keeping the current behavior. Renaming the methods is cleaner than making them match their old names, because the host's reaction to each outcome is its own decision. Every caller has to follow: the bind, one-click, verify-code and QR-code views, plus the fragment's `checkAutoLogin` and `handleLoginState`. The QR comment that claims failure closes the dialog is also wrong and needs fixing. A test should check that a successful bind calls `onLoginSuccess` exactly once on both branches.